The adapter that lists finished works still uses "draft" names for its listener interface and setter, and the fragment using it calls its adapter field a draft adapter. This is misleading next to the real draft list. The naming should match what the adapter actually holds, so the code reads correctly.

WorkAdapter extends CheckableAdapter<VideoItemInfo> and shows the user's works. Its callback interface is still named DraftAdapterListener, its field uses that type, and it is wired through setDraftAdapterListener. The interface holds onClickItem, onLongClickItem and, from the fragment's override, playVideo. The names were probably carried over from a draft adapter and never updated. I'll rename the interface to WorkAdapterListener and the setter to setWorkAdapterListener, keeping every method signature and the stored listener exactly as they are. This is only a rename, so behaviour does not change. I'm renaming rather than adding an alias or deprecated wrapper because callers move with the same change.

FindMyWorkFragment is the caller I know of. There I also rename the draftAdapter field to workAdapter and the local mUrl to uri in playVideo. Any other users of the old names still need a search. The build failing on any stale reference is the check here. No new test is needed beyond the existing ones, which should keep selection and playback unchanged.